The generated XML type classes for the messaging tools web service, such as RetryRetryableSomeErrorMessages and SuspendDestinationBothDirections, downcast the result of TYPE.get() or TYPEINSTANCETYPE.get() to the internal XmlTypeInstanceTypeDataImpl class. They do this in every constructor, getter and setter. This ties generated code to an internal implementation class and fills each accessor with repetitive casts. The accessors should call setPropertyValue and getPropertyValue directly on the lazily obtained type data, with no cast. The generated classes should read cleanly, stay consistent with one another, and keep exactly the same property behaviour.

Today every accessor in this class takes the type data from the lazy TYPE holder and casts it to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue with a property key such as "_DestID", "_DestID_elem", "_RetryLimit" or "_RetryLimit_elem". The no-argument constructor passes the same cast value, along with the numeric id 1566482867, to the AnyType superclass. The getters then cast the returned Object to the declared property type, Integer or one of the element classes.

The cast exists only because the static type coming out of TYPE.get() has, so far, been too general to expose those methods. The other generated files follow the same pattern: the element classes use TYPEINSTANCETYPE with get$TypeInstance() or get$TypeInstance_2(), and SuspendDestinationBothDirections uses TYPE with this. The need is removing that coupling to the internal implementation class, applied the same way everywhere.

I am dropping the cast at each call site rather than adding a helper method that wraps it. A helper would keep the dependency on the Impl class and add generated surface. The cleaner route is for the lazy holder's get() to yield a type that already declares setPropertyValue, getPropertyValue, and whatever the superclass constructor accepts. Whether InitTypeLockingLazyVar, and the holder behind TYPEINSTANCETYPE, are already typed that way still needs a look. If they are not, their declarations have to change alongside, or none of these classes compile. The AnyType and XmlElement constructors probably also need to accept that type rather than the Impl class.

The result casts on the getters stay, because getPropertyValue probably still returns Object. The property keys, the lazy-init arguments and the constructor id do not change. If nothing else in a file refers to XmlTypeInstanceTypeDataImpl, its import becomes unused and should go. The private constructor that takes XmlTypeInstanceState is not affected. Because these classes are generated, the generator templates must emit the new form too, or the next regeneration brings the casts back. The other generated files change in step.

A test should pin down that the values behave as before. Setting DestID and RetryLimit, and their _elem variants, on a fresh instance should read back the same values. Unset properties should still return what they returned before, probably null. Instances built through the public constructor should keep working for both the anonymous complex type and the element wrapper that delegates through get$TypeInstance(). A compile check across all regenerated classes covers the typing side.